The view binding classes for the card layouts are hard to read and maintain. ProgressCardTextBinding, and its neighbours such as MediaCardBinding, TwoImageCardBinding and ProgressCardBinding, look up child views and inflate their layouts using raw integer resource IDs. The locals and parameters have meaningless names like i, z, inflate and appCompatImageView2. A reader cannot tell which view or layout a number refers to, and the numbers break silently if resources are renumbered. I want these classes to refer to views and layouts by their resource names and to use descriptive variable names. Their behaviour, including the error messages, must stay exactly as it is.

Right now ProgressCardTextBinding.bind walks four lookups in a fixed order through ViewBindings.findChildViewById: two AppCompatImageViews, a ProgressBar, then an AppCompatTextView. Each lookup uses a literal integer such as 2131362175. Before each lookup it reassigns a local int i, so that if a child is null the thrown NullPointerException names the failing view through getResourceName(i). The root cast to MaterialCardView happens only after all four children are found. inflate takes a boolean z, inflates a literal layout integer detached from the parent, and adds the view to viewGroup only when z is true.

The trouble is that the integers are opaque and fragile. They only mean something for one particular build of the R class. A reader has to map each one back to a name by hand. The generic names compound this, because nothing says which image is which. The same pattern repeats across the sibling binding classes, so I am treating them together.

My plan is to import the app's R class, com.privevel.memeto.meme.R, and replace each literal with its symbolic constant. For ProgressCardTextBinding those are R.id.progress_image_one, progress_image_two, progress_bar, progress_text and R.layout.progress_card_text. I also rename the locals to id, imageOne, imageTwo, textView and root, and rename z to attachToParent, updating the Javadoc that mentions z. I considered just adding comments next to the numbers, but that leaves the build-specific coupling in place, and the R constants are what the resource system already offers. I deliberately keep the control flow untouched: the lookup order, the reassignment of the tracking variable before each find, the late root cast, and the detach-then-addView inflate. That way error behaviour does not shift. ProgressCardBinding also refers to itself as app.binding.ProgressCardBinding, and I simplify that to the simple name.

For edge cases, a missing child still reports the first missing view's resource name, because id is set before each lookup. A root of the wrong type still throws ClassCastException rather than the missing-view error. A null viewGroup with attachToParent true still fails at addView, as documented. I need to confirm that each R.id and R.layout name I use exists in the resource files and resolves to the same resources the old literals pointed at. Some IDs are shared between bindings, such as image_view and progress_bar.

A test should inflate progress_card_text and check that each field is non-null and is the expected view. It should remove each child in turn and assert that the NullPointerException message names that child. It should also assert that the parent's child count changes only when attachToParent is true.